The binding class behind the comment row is called PostItemBinding3. The name says nothing about what it binds, and it reads like a post layout even though it inflates the item_comments layout. Anyone working on the comment list has to trace inflate calls to find out what it is. The binding for the comment row should carry a name that matches its layout, with behaviour unchanged.

Today the abstract binding PostItemBinding3 extends ViewDataBinding, holds the comment row's view references and inflates R.layout.item_comments. SeeMoreLayoutListener keeps it as $binding, reads it in run(), and passes it to SeeMoreClickListener. That listener, CommentItem's view holder factory and bindViewHolder, CommentViewHolder and the concrete CommentItemBinding subclass all refer to the type by that misleading name. Nothing is broken at runtime; the problem is readability.

I'm renaming the class to ItemCommentsBinding, which follows the layout-name-plus-Binding convention. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The rename touches the class declaration, its constructor, and both inflate overloads. Every reference has to move with it: the import, field and constructor parameter here, SeeMoreClickListener, the Kotlin CommentItem, and CommentItemBinding's superclass. Any other users of PostItemBinding3 in the project still need a search, since a missed one won't compile. The build is the real test. Beyond that, a quick check that comment rows still inflate and that the see-more toggle still works is enough, since field names and logic stay as they are.